When the CryptoProKeyWrap cipher is initialised with AlgorithmParameters that hold a CryptoPro GOST 28147 spec, the IV is not taken as the UKM. Because of that, keys wrapped with a UKM cannot be unwrapped this way. The spec's IV should be used as the UKM so the round trip works.

In CryptoProKeyWrap's init with AlgorithmParameters, the code first asks for a Gost28147KeyWrapParameterSpec. If that fails, it falls back to CryptoProGost28147ParameterSpec and builds a new Gost28147KeyWrapParameterSpec from only the encryption param set. The spec's IV is dropped, so the ukm is left unset, and unwrapping data that was wrapped with a specific UKM probably fails. I'll call setUkm with gostSpec.getIV() in that fallback. I'm mapping the IV to the UKM because that is what a CryptoPro GOST spec carries for key wrapping. I'll also set wrapParamSpec to null before the first attempt, so an earlier init cannot leave a stale spec behind when the first lookup fails.

For the test, I'll extend the existing ukm case in GostKeyWrapTest. I wrap with a Gost28147KeyWrapParameterSpec carrying UKM. Then I unwrap with "CryptoProGost28147" AlgorithmParameters built from a CryptoProGost28147ParameterSpec whose IV is UKM, using the same param set. The test asserts that the unwrapped key's encoding equals CEK's. That needs roundTrip to return the wrapped bytes.